The collect-list screen and the other paged list screens hook into the pull-to-refresh widget through callbacks with unreadable names: `B` and `FNR`, with a parameter type `cj2`. That makes it hard to tell which callback loads the next page and which refreshes, and hard to match them with the refresh library's own listeners. Give them the library's standard load-more and refresh callback names, with the same paging behaviour.

Today `BaseFlushFragment` implements `g32` and `OnRefreshListener`. Its `B` bumps `currentPage` and its `FNR` resets it to 1. `CollectFragment` overrides both with a `cj2` parameter, calls super, then asks the presenter to load `currentPage`. The reload button calls `FNR(refresh_layout)` directly. What `g32` and `cj2` stand for is unclear from their names. The base class comment already maps `B` to loading the next page and `FNR` to refreshing back to page one, so renaming them to `onLoadMore` and `onRefresh` and typing the parameter as `RefreshLayout` lines them up with SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`. A thin adapter layer that keeps the old names would leave the confusion in place, so I'd rather rename across the board.

This is one coordinated rename. The base class swaps `g32` for `OnLoadMoreListener`. `VideoListFragment` does the same and renames its `B`. `CollectFragment` renames both overrides, its reload call and its imports. Any other subclass still overriding `B` or `FNR` would fail to compile, which shows me what I missed. The page arithmetic must not change: load-more still increments before loading, and refresh and the reload button still reset to page 1 first. A test should pin those page numbers and check that the refresh widget still delivers both callbacks.